The composable code for the bottom sheet and the map preview card calls Compose layout, drawing and graphics helpers through short, unclear names such as t_2.u, c_2.e, a_2.r, a_2.n, a_2.g and b_2.a. Reading this code, nobody can tell that one call fills the width, another adds padding and another makes the overlay clickable. The same unclear names appear in neighbouring button and location code. I want these calls to use the helpers' normal public names so the code can be read and reviewed. Rendering and behaviour must stay exactly the same.

The sheet lambda wraps its modifier with ModifierChain.wrap(modifier, t_2.u, LayoutAction(17)). The card lambda builds a Box-like node by hand. It starts from c_2.e applied to the receiver modifier, gets a materializer from a_2.n, takes a scope object from b_2.a, pads the map and button modifiers with a_2.r, builds a solid fill from a_2.d(4278190080L), and layers a clipped, aspect-ratio, scrollable and clickable overlay using ClipKt-like, AspectRatio-like and clickable helpers. All of these sit behind the same kind of short name. The code runs correctly. The problem is that it cannot be read.

From the arguments and the comments around them I can tell what each name is. t_2.u goes in the inspector-info slot of a modifier wrapper, so it is NoInspectorInfo. c_2.e takes one modifier and comes before a width-dependent layout, so it is SizeKt.fillMaxWidth. a_2.r takes a modifier and a single 16f value, so it is PaddingKt.padding. a_2.n feeds Materializers.invoke, so it is LayoutKt.modifierMaterializerOf. b_2.a is the scope used for alignment inside the box, so it is BoxScopeInstance.INSTANCE. a_2.d takes a packed ARGB long, so it is ColorKt.Color. In the overlay, draw's a_2.b is ClipKt.clip, layout's a_2.g with 1.0f is AspectRatioKt.aspectRatio, and foundation's a_2.g with the click lambda is ClickableKt.clickable.

A trap to watch: the same short name means different things in different packages. a_2.g in foundation.layout is aspectRatio, but a_2.g in foundation is clickable. In the neighbouring files, a_2.e and a_2.b in layout are Spacer and PaddingValues. So I have to resolve each call by its full package and arguments, never by matching the short name across the project. I also want the replacements to be calls with the same arity and argument order, so overload resolution picks the same target. Then nothing changes at runtime: the modifier order, the group keys such as -1167028638 and 2058660585, and the remembered ClickAction all stay as they are.

I could instead add local wrapper functions with descriptive names around the short ones. That only adds a layer and hides the real APIs. Calling the public names directly is clearer and lets the IDE navigate to them. I will still leave some things alone where I can't be sure of the name right now, such as boxScope.a and c_2.f in the surface lambda. Guessing wrong there would be worse than leaving them short.

The import of t_2 becomes an import of NoInspectorInfo, and both wrap calls, for the sheet and the scroll element, switch to it. The same renaming runs through the other files. In the button lambdas that means width, size, Spacer and PaddingValues. In the location operations it means BaseGmsClient, Feature, ActivityTransitionRequest and CurrentLocationRequest. One comment there also has to stop naming the old type. I still need to look through the rest of the project for remaining references to the old short names, and make sure nothing else imports t_2 after this.

Compiling is the main check, since a wrong mapping would most likely fail to type-check. I can't fully trust that, because padding and clickable have overloads. So a test should pin the visible behaviour. The card's overlay must be full width, square, clipped to the small shape and scrollable. Clicking it must still call onFullscreen. The map and the fullscreen button must sit at the top end and bottom end with 16 padding. The sheet must keep its top-only 16 corner radius. A screenshot comparison before and after would catch any mapping I get wrong.